The bottom bar navigation code no longer builds against the updated shared UI libraries. The quick-action and color-theme APIs it calls have renamed parameters: the theme's border color is now a divider, icon tint has a new name, and the quick-action item and list configs use new argument names. They also no longer take the trailing numeric arguments we used to pass. This utility, and the other screens that use these libraries, need to compile again with the same look as before.

Right now the theme builder in BottomBarNavigationUtil fills `borderPrimary` from `sys_border_primary`. The quick-action config builds an icon model with `color = ccCardFgIconTertiary`. It creates `AKQAItemContainerContentUIModel.IconWithText` with a trailing `4` and `AKQAItemUIModel` with `qaItemUIModelContainer`/`qaItemContainerContentUIModel`. It finishes with `AKQAListUIConfig(listLayoutUIInfo, qaItemUIModel, 13)`. The library now exposes `divider`, `iconTint`, `containerUIModel`, `containerContentUIModel`, `layoutUIInfo` and `listItemUIModel`, and the positional extras are gone. So every one of these call sites fails to compile.

The fix is a straight rename at each call site. The values passed in stay the same: `sys_border_primary` moves to `divider`, and the tertiary card icon color moves to `iconTint`. I'll use named arguments for the list config so a future reorder doesn't quietly misplace the layout info. The one thing I can't settle by renaming is the dropped `4` and `13`. With nowhere to pass them, the library default now applies, so the icon-to-text gap and whatever `13` controlled may shift. That's worth checking on a device rather than assuming it looks the same.

The same upgrade breaks other places too. `DividerItemDecorationConfig` needs named margins and color. `MLGroupItem` now uses `groupId`, `groupDisplayName` and an `ArrayList` of `items`. The text and icon UI models use `textColor`/`iconColor`. `setTextColor` becomes a property. Some menu list item views need `setData`/`updateUIModel` so they can be rebound. Testing here is mainly a successful build, plus a visual check that the bottom bar quick-action icons keep the tertiary tint and the card divider color.